The task list's item class refers to the flexible-adapter item interfaces it implements and uses (filterable, flexible item, header) by short names that are unclear. Readers cannot tell what contracts the class fulfils or what its parent and adapter parameters are. The header item and several data-layer files are getting the same treatment, moving to the library's readable interface names. This class should follow, with no change in behaviour, so the task list code reads clearly and consistently.

Today the task item extends i.a.b.h.c<TaskViewHolder> and implements g_2<String>, which is the filterable contract for string constraints. Its parent field is typed i_2<*>, and bindViewHolder, createViewHolder and the change check l all take adapter or item parameters built from h_2<*>. Nothing in these names says what they are. The header item is moving to IExpandable and IHeader from eu.davidea.flexibleadapter.items, and that leaves this class out of step with it.

I plan to swap the three imports for IFilterable, IFlexible and IHeader and update each signature that uses them. These are overrides, so the parameter types have to match what the base class declares exactly. This only compiles if the readable names resolve to the same types the base class and adapter use, and I still need to confirm that. I will leave the base class i.a.b.h.c and the adapter type i.a.b.c alone in this file for now. The header item already uses FlexibleAdapter for its adapter type, so whether to align this file with it still needs a look. Keeping the parent typed as the header interface matters because ExpandableHeaderItem now implements IHeader, and it must stay assignable to parent.

Behaviour should not change. bindViewHolder still calls adapter.J2() and binds the view model. l still returns false for anything that is not a TaskItem, and true when the view model differs. createViewHolder still casts the adapter to TaskItemAdapter, as its comment documents. A test should check that filtering with a String constraint works as before, that l gives the same results for each of those cases, and that a header item can still be set as a task's parent.